Two small robustness problems in our file helpers. Reading a text file leaves the file handle open if reading fails partway through. The "failed to write file" dialog can throw or garble its text when the underlying error message contains braces or apostrophes, because that text gets interpreted as formatting. The file should always be closed, and the error text should appear exactly as it was raised.

Today `readFile` opens a `BufferedReader` over a `FileReader` and calls `reader.close()` only after the loop finishes normally. If `readLine` throws an `IOException`, the reader is never closed. I'll wrap the reader in try-with-resources and return the built string from inside the block, so it closes on both paths. The loop and the `line.separator` handling stay as they are. I prefer this to adding a finally block by hand, because it is shorter and a failure while closing cannot hide the original exception.

In `showFailedToWriteFileMessage`, `e.getMessage()` is joined to the localized pattern before it goes into `MessageFormat.format`. Any `{`, `}` or `'` in an exception message (Windows paths, quoted names) is then read as pattern syntax. That can throw `IllegalArgumentException` inside the error handler itself, or silently drop characters. I'll format only the localized pattern with `path`, then append the newline and the raw message. The visible layout stays the same.

A test should feed an exception whose message contains braces and an apostrophe and check that the text comes through unchanged. The helper is private and opens a dialog, so that test probably needs the formatting pulled apart from the dialog first.